On the price list screen, a failed or rejected save leaves things in a bad state. After a save fails, the "saving" progress dialog stays on screen. Any submit attempt, even one that fails validation or gets rejected by the server, also overwrites the screen's record of the current prices. So later logic treats unsaved text as if it were saved. Separately, pressing back can close the screen even though a confirmation prompt is shown. The recorded prices should change only after a confirmed successful save. Failures should clear the progress dialog, and back should wait for the prompt.

Right now `submit()` reads the four edit texts straight into the fields `WBPrice`, `WCBPrice`, `WBBookPrice` and `WCBBookPrice`. It then validates them and, if they pass, calls `submitPriceList`. The field comment already admits the problem: after any submit attempt, these fields hold the last submitted text rather than the values passed in. That includes an empty string, a non-integer that failed `StringUtils.isPositiveInteger`, or values the server refused. These fields start from the intent values in `init()`, so they are the screen's notion of the current prices. Other logic probably uses them to decide whether there are unsaved edits, for example around `tipsDialog()`. I still need to check exactly where they are read, but treating them as "last saved" is the only reading that makes sense.

The fix is to validate and submit from local variables, `wbPrice`, `wcbPrice`, `wbBookPrice` and `wcbBookPrice`, and to copy them into the fields only when the save is confirmed. The success condition already exists in `submitPriceList`: the response body must be non-empty and equal to "true" before it sends message 1000. That branch is the right place to assign the fields. I could instead update them in the handler's 1000 case, but the handler only receives an empty message and would have to re-read the edit texts. The user may have typed more in the meantime. Assigning the exact submitted values next to the success check avoids that. For the names to resolve, the values need to be visible inside `submitPriceList` as `wbPrice` and so on. I need to confirm its parameter names match, or that the request code can see them. The call keeps its existing argument order: title, then cut price before blow price, original before booking. Only the names change.

The assignment happens on the worker side before the handler runs, while the fields are read on the UI thread. The window is small, and the fields are only text snapshots. I'll keep it simple and not add synchronisation.

The failure case 1001 currently only shows "保存失败!" and leaves `progressDialog` up. `submit()` creates it with `ProgressDialog.show` just before calling `submitPriceList`. Without a dismiss, the user is stuck behind a modal spinner after a failure. I'll dismiss it there, guarded by a null check and `isShowing()`, matching what the success path probably already does. I'll verify that case 1000 dismisses it too.

In `onKeyDown`, the branch that may call `tipsDialog()` falls through to `super.onKeyDown`. For the back key, that probably finishes the activity while the prompt is appearing, which defeats the prompt. Returning true at the end of that branch consumes the event so the dialog decides. This also means back no longer closes the screen by default when the inner condition is false. I need to check that the non-prompt path inside that branch calls `finish()` itself, or the user could get stuck.

Tests should pin down several things. An empty or non-integer entry shows its toast and leaves the four fields at their initial intent values. A server response other than "true", or an exception, leaves the fields unchanged, dismisses the progress dialog and shows the failure toast. A "true" response updates all four fields to the trimmed submitted text, each in its own field with no swapping of cut and blow values. Pressing back when the prompt appears returns true and keeps the activity open.